Our binding classes implement an unclear interface, f2.a_2, and expose their root view through a method called a(). They should implement the standard AndroidX ViewBinding contract, with getRoot(), so code expecting ViewBinding can use them and readers understand them.

ValroRaActivityBinding implements a_2 from the f2 package and overrides a() to return its root FragmentContainerView. The class comment notes that the root and fragmentContainer hold the same object. The a_2 name says nothing about its role, and callers have to know that a() means "root view". The same pattern runs through the sibling binding classes. Some of them also call b_2.a to find a child view by id, and that helper maps to ViewBindings.findChildViewById.

I'll switch the import to androidx.viewbinding.ViewBinding, implement it, and rename a() to getRoot(). I'll keep the covariant FragmentContainerView return type and the @NonNull annotation. The returned object stays the same, so behaviour doesn't change. I'm choosing the real library interface over keeping a_2 as an alias so that generic ViewBinding consumers work directly. Any callers of a() still need a look so they move to getRoot(), and the other bindings must change in step. A compile-level test should check that the class is assignable to ViewBinding and that getRoot() returns the same instance as root.